The store-management screens lack test coverage for several paths merchants and operators hit every day. On the "提交上线" detail screen, nothing checks that submitting without a validity period, or lowering the year count below one, is refused with a clear message. Nothing covers a merchant whose cooperation application is not approved trying to take a store online, or an operator picking a store only from the ones assigned to them. These guards protect billing-adjacent submissions and data scope, so they should be pinned by tests.

The existing test for going online opens the detail screen from the "星光KTV" row by touching tv_pay and goes straight to picking a date. It never exercises the rejection paths. I want to click buttom_btn before any date is chosen and expect the toast "请选择生效期限". Then I press storeManage_sub and expect "年限最低不低于1年", which shows the year count cannot drop below one. After that the existing flow continues unchanged: choose a date, confirm the dialog, compare against today's date.

Next I add a scenario that flips the fake backend's cooperation record for UserId 1001 to State 3, meaning not approved. I log in as 13800000001 and touch the same row's pay control. The test should wait for a tip "您还未提交商户合作信息". Confirming that dialog should start BusinessModeActivity. The store with BusinessID 2004 must keep State 0, so going online does nothing server-side. I assume 2004 is the store behind "星光KTV". The tip is checked through the tip() helper after an await, because the cooperation lookup is asynchronous.

The last test covers the operator account 13800000002. It opens the list under the oral_manage entry. The recycler should settle at exactly two items, the stores this operator was given, and tapping "悦来酒店" should launch a screen with businessid "2002". Since StoreSetupTest now calls storeList statically, that helper probably has to be visible to it. The shared fake server state also needs to carry the cooperation and operator assignment data these tests rely on.